The generated data-binding classes, such as RoleQuestionBinding, still use single-letter names for the binding lifecycle (T, L, O, Q, U) and take an unclear c_2 type as the binding component. Anyone reading or debugging these bindings has to guess what each method does. The classes should use the standard data-binding names and the DataBindingComponent type, so they read like ordinary generated bindings and line up with the rest of the app's bindings. Behaviour must not change.

RoleQuestionBinding has no variables. T always returns false. L sets mDirtyFlags to 0 under the lock. O reports whether the mask is non-zero. Q sets the mask to 1 and then calls U. The constructor takes a c_2 and passes it straight to RoleQuestionBaseBinding. These match the usual roles: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and DataBindingComponent. The reason for the rename is readability. I rename only and keep every body as it is. The same rename is being applied across the sibling bindings (ReadDebugBinding, ProgressDialogBinding, GracePeriodBinding and others), so the overrides have to agree with the base class. That means the base binding type and the class that declares these methods must carry the new names too. Otherwise the @Override annotations stop compiling. I still need to check that RoleQuestionBaseBinding's constructor accepts DataBindingComponent.

The Javadoc on the constructor names O() and Q(). I update it to the new method names. Its mentions of V and Q stay, and so does the class comment's mention of T. A test should pin down the unchanged behaviour. After construction, hasPendingBindings() is false. After invalidateAll() it is true, and a rebind is requested. executeBindings() clears the mask again. onFieldChange returns false for any id.